In the rooms lighting code, the helpers that update nearby lamps and radios after a lever change are named as if they toggle state. They actually drive every lamp and radio to the lever's powered value. The names should say that, so readers don't assume repeated calls flip things back and forth.

Right now the lever handler calls toggleNearbyLamps and toggleNearbyRadios with the lever position and the powered flag. The comment just above those calls already says lamps and radios are set to the same target value rather than toggled, so repeated calls with the same value change nothing more. The names contradict that comment and the behaviour. Someone reading only the call site could reasonably expect a flip. The fix is a pure rename to setNearbyLamps and setNearbyRadios. Each private method keeps its signature (ServerLevel, centre BlockPos, boolean powered) and its radius scan untouched, including the LAMP_RADIUS and RADIO_RADIUS squared checks.

I'm not adding a new toggle path or changing any logic. The idempotent "set" behaviour is what the comment describes, so the name should match it. Both methods are private, so only the two call sites in this class need updating. A search for the old names elsewhere would still be worth doing. A test could pin down idempotence: powering the lever twice leaves lamps and radios in the same state as powering it once.